On the trading area shop list, choosing the "附近" (nearby) order should keep shops sorted nearest first, and choosing a distance filter should keep only shops within it. Today the choice does not hold: a pull-to-refresh after picking "附近", or loading more after picking a km filter, can bring back the wrong order or shops outside the range. Both choices should hold until the user changes them.

My guess is that the nearby order and the km filter are applied to the first request but are not carried into later requests. The refresh and load-more paths probably rebuild their parameters from defaults. That would explain a refresh that falls back to the server's default order, and a next page that brings in shops the filter should drop. I still need to check how the list screen stores the chosen sort and range, and make the refresh and load-more requests build their parameters from that same state. Patching each request on its own would let them drift apart again, so I want one shared source.

The test pins the user-visible outcome. With the device at 29.541, 106.457, the default list is "示例小馆 11.77km" then "街角咖啡 0.00km". After tapping "附近" and refreshing through the PullLoadMoreRecyclerView, the test waits until the adapter is replaced, because a refresh installs a new one. It then expects the nearest shop first. Next it picks the first entry of the fourth menu and expects only "街角咖啡 0.00km". It then triggers onLoadMore on the view's "listener" field, read by reflection, and expects the list to be unchanged. The refresh is triggered through the view's method c(), whose name is unclear but which starts a refresh.